In AbrAdapter, addAll and the remove-list method each compute a local value that is never used afterwards: `last` in one, `index` in the other. That causes unused-variable warnings and suggests a position-specific notification that never happens. The dead locals should go, and the adapter's behaviour must stay exactly the same.

In addAll, `last` is set to data.size() before the items are inserted. Insertion appends when location is -1 and otherwise passes location as the index to List.addAll. Nothing reads `last` afterwards. In the remove path, `index` comes from data.indexOf(removes.get(0)) inside the guard that requires a non-null, non-empty removes list fully contained in data. After that the method calls removeAll, notifyChanged and notifyDataSetChanged, and none of them uses `index`. Both values look like leftovers from a plan to send range notifications. Deleting them is the minimal fix. Switching to notifyItemRangeInserted or notifyItemRangeRemoved would be a behaviour change, and it would be wrong for removes that are not contiguous.

Both calls have no side effects, so removing them changes nothing observable. It also saves an indexOf scan on each qualifying remove. A test should confirm that append with -1, indexed insert and full-match removal still produce the same contents and the same notifications. A partial-match remove should still leave the data untouched.